The point-holder class for map icons has a field misspelled as "cuurentPoints", and the icon's private update method takes a parameter spelled "movedOrgin". The typos make the code harder to read and search, and anyone using the public field has to copy the wrong spelling. Please fix the spellings to "currentPoints" and "movedOrigin". Icon placement and hit-testing must behave exactly as before.

Icon's draw method calls update with the scale factors and the moved origin. update writes the bitmap's top-left corner into points.cuurentPoints, so the bitmap's bottom-centre lands on the scaled exact point. draw then copies that corner into the public x and y and draws the bitmap there. isClicked checks a touch against the same field using strict inequalities. The field is declared public in MapIconPoints, so renaming it there means every reference has to change at the same time. In this class that is the four reads in draw, the two writes in update, and the four reads in isClicked. The parameter in update is private to that method. draw already calls its own argument movedOrigin, so the rename just makes the two consistent.

This is a pure rename, so no arithmetic changes. The width/2 and height offsets, the strict bounds in isClicked and the unused context argument all stay as they are. Because the field is public, other classes may read cuurentPoints directly. I still need to search the whole project for the old name, or the build will break. A small test should pin down that after draw with known scale factors and origin, x and y equal exactPoint scaled plus the origin minus the width/2 and height offsets. It should also check that isClicked is true strictly inside the bitmap's rectangle and false exactly on its border.